The MIME helpers for attachments (attachmentLabel, attachmentBlock, resolveMimeType, isText) can today only be called through the MimeTypes holder, so every converter and UI call site carries that prefix. I want them callable directly, with the labels and blocks that providers receive left exactly as they are.

In OpenAiMessageConverter, an audio attachment whose source is MediaSource.Url becomes a text part built from MimeTypes.attachmentLabel(name, mimeType, url). In toolResultMedia, a URL source also yields that label. A MediaSource.Stored source is first checked against MediaContext.TOOL_RESULT, then inlined through MimeTypes.attachmentBlock with the stored bytes decoded as a string. The other call sites use the same prefix: the Gemini mapper, InputItemMapper, the flat-content mapping, and AiAnswerPanel's isText check. I plan to expose these helpers as top-level functions and drop the qualifier everywhere. Adding member imports at each site would also work, but it leaves the holder in place for no reason.

The calls keep the same arguments, so the text that goes out should not change. I need to update the imports in each file. I also need to look for any local or member named attachmentLabel or attachmentBlock that an unqualified call could resolve to instead. The existing converter tests should keep passing unchanged. One test should pin down the exact label produced for URL audio and the exact block produced for stored text in a tool result.